Opening the content details screen currently shows nothing. The activity receives the content identifier in its launch intent, but the details fragment never appears. The screen should display the details for the requested content when it opens, and it should not stack a second copy after a rotation or process recreation.

Right now ContentDetailsActivity declares the appIntents field, the ComingFrom sealed class and the intent extra keys, but it doesn't override onCreate. Nothing attaches ContentDetailsFragment, so the window stays empty even though the intent carries the identifier under EXTRA_CONTENT_IDENTIFIER. I'll override onCreate, call super first so Hilt injection and fragment restoration run, and then add the fragment into android.R.id.content. I'm using the root content view instead of inflating a layout because the activity probably doesn't have one and the fragment owns the UI. I'll build the fragment with ContentDetailsFragment.newInstance, and I still need to confirm that it accepts a ContentIdentifier.

The edge case that matters is recreation. After a configuration change the FragmentManager restores the existing fragment, so I'll look it up by a private tag and only add it when it's missing. Checking savedInstanceState == null would also work, but the tag check is explicit and also lets me find the fragment later. The identifier extra is required, so I'll force-unwrap it and let a launch without it fail fast. A test should start the activity with an identifier, check that exactly one fragment holds the tag, recreate the activity, and check that there is still only one.